The failure variant of our call-result type is named `ErrorResult3`. The name is opaque: the numeric suffix tells a reader nothing, and it doesn't say that this is the failed outcome of a call, the counterpart of `SuccessResult` within `CallResult`. It is used everywhere results are produced or matched, so the poor name spreads confusion through flow steps, reducers and use cases. I want it renamed to something descriptive, in Kotlin and Java alike. Behaviour must not change at all.

Today `FlowStep` and many other classes build the failure case as `ErrorResult3(...)` or match it with `is ErrorResult3`. In `FlowStep` this happens in several places. One branch hands the failed flight-details result to `(source as JobHolder).d.a`. Another re-wraps `value.b` while mapping subscriber status. A missing Apple identity token is turned into a generic error. A share result's `b` is re-emitted on failure. Finally, a catch block that rethrows `CancellationException` wraps any other `Throwable`. None of this logic needs to change. Only the type name is unclear, so I am renaming it to `CallFailure`, which reads as the failure side of `CallResult`.

The rename has to reach every use, not just this file. That includes Java `instanceof` checks and casts (such as in `ImportFlightsViaEmailReducer`), continuation fields typed with the old name, explicit generic constructions like `ErrorResult3<T>(throwable)`, and the nested reference through `OnboardingProgressHelper`. Several files import the class under a local alias (`ErrorResult`, `AttachFailure`). For those I only change the import target and keep the alias, so their bodies stay as they are. I could add a deprecated typealias for the old name, but I would rather rename outright. Leaving both names around invites drift, and the compiler will catch anything I miss.

Any field names such as `.b` or `.error` that call sites rely on must keep working after the rename. There is nothing new to test for behaviour. A clean build is the real check, along with the existing tests that cover error propagation, for example the invalid-reference notifier path and the catch blocks that still rethrow cancellation.